The home feed child fragment does not build against the current JZ video player API and package layout. It calls releaseAllVideos on JZVideoPlayerManager and imports AddFollowUtils from com.fenberex.component_data.utils. Feed videos must still stop correctly, and following users must keep working.

Inside a try block, MainHomeChildFragment logs "releaseAllVideos" and then calls JZVideoPlayerManager.releaseAllVideos(). The public static entry point for this in the cn.jzvd library is JZVideoPlayer.releaseAllVideos(), so I'm importing JZVideoPlayer and calling it there. I'm not reaching for JZVideoPlayerManager's short-named methods like f(), which other screens still call. Their meaning is unclear, and I want every caller on the same named API. The try/catch stays, so a failure while stopping playback is still only printed. AddFollowUtils now lives in com.selvarix.soyoungapp.userinfo, so only the import changes. Its method signatures still need a look, because any follow calls in this fragment depend on them.

The same switch is needed in MainHomeFragment's onPageSelected. It is also needed in the activities that call JZVideoPlayerManager.f(), e() or g(). Those become releaseAllVideos, goOnPlayOnPause and backPress respectively. A test should confirm three things. Leaving or scrolling the feed still stops every playing video. Switching home tabs does the same. Tapping follow still sends the request.